The cast list in the anime details screen gets its results through a setter class that lives in the Criteo ad SDK's package, where it does not belong. The fetched cast members should still be posted to the view model's cast LiveData, but by code owned by the app rather than the ad library.

Today AnimeDetailsObserver builds the cast request from castRepository.apiService.getCredits with the TMDB key and subscribes on ioScheduler. It wraps the result in an f_2 subscriber that pairs a success consumer with a z0_2 error handler. The success consumer is b1_2 from com.criteo.publisher, which takes animeViewModel2.casts and probably just pushes the value into it. Keeping app data flow inside an ad SDK package is fragile, and the name says nothing about what the class does.

I'll use the app's own LiveDataConsumer, built with casts and a selector of 0, probably picking its plain set-value behaviour. I need to confirm that mode 0 sets the value the same way b1_2 did. The b1_2 import then goes away. z0_2 is still in use, so it stays for now. A test should check that a successful credits response lands in casts and that errors still reach z0_2.